The intro screen's tab listener is written against unclear names: TabLayout.d_2, callbacks a, b and c, tab.d, and pagerAdapter.n. They do not match the public Material TabLayout or pager adapter API, so the class is hard to read and probably will not build against the real library. It should use the library's public tab-selection listener and keep telling each intro page when it is shown or left.

Today IntroTabListener implements TabLayout.d_2. Method a does nothing. Methods b and c read the index from tab.d, fetch the page with pagerAdapter.n(position), cast it to ItemStateListener, and call onDetached or onAttached with the activity. From how they are used, b is the unselect callback, c is the select callback, and a is the reselect callback. So I can map them to onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener. The index comes from tab.getPosition(), and the page comes from pagerAdapter.getItem. Other classes are moving to public names too, such as pagerAdapter.getCount() for the guest list and the date picker listeners, so this one should follow. Renaming alone would not help, because the interface itself has to be the library's real one.

The behaviour must stay the same. Reselecting stays a no-op, and the ClassCastException note in the Javadoc still holds, so I only update the method name there. I still need to check that IntroActivity's pagerAdapter really has a getItem that returns the existing page rather than creating a new one. A new instance would get onAttached while the visible page does not. A test should check three things: selecting tab i calls onAttached on page i, unselecting calls onDetached on that page, and reselecting calls neither.